The error dialog in LauncherActivity's showErrorDialog builds itself through classes and fields with opaque names, `l_2` and `h_2`, and pokes single-letter fields like `f`, `k` and `i` directly. Nobody can tell what the code does without chasing those types. It should read as the ordinary AndroidX AlertDialog builder. The dialog must look and behave exactly as it does now.

Today showErrorDialog constructs an `l_2` with the dialog theme and sets the title. It then grabs its parameter holder `a` (an `h_2`) and writes fields directly. As best I can match them, `f` is the message, `k` is false for cancelable, `i`/`j` are the retry label and listener, and `g`/`h` are the exit label and listener. The retry button appears only when the title matches the internet-not-connected or server-not-connected strings. Exit is always present. I'll express all of this through AlertDialog.Builder: setMessage, setCancelable(false), setNegativeButton for retry and setPositiveButton for exit. The `SvgRect` listeners with indices 0 and 1 stay as they are, and so does the title comparison logic. That keeps which button does what unchanged. I'm keeping a `params` local aliasing the builder so the structure stays recognisable. I'm not collapsing it into a chained call.

The imports of `h_2` and `l_2` go away in favour of AlertDialog. Other places using the same opaque builder, such as the suggestion upload dialog, and the similar ActionBar and ContextCompat calls elsewhere, get the same treatment. A check should confirm three things. The connectivity titles produce both Retry and Exit. Other titles produce only Exit. The dialog can't be cancelled by back press or an outside tap.